The mark-number resolver in MarkNumberResolver returns bare negative numbers (-1 to -5) to signal special legs: header, port start, starboard start, port finish and starboard finish. Anyone reading or calling it has to guess what each value means. The mapping should be readable and consistent, so each special leg is named and callers can compare against names, with behaviour unchanged.

Right now the resolver takes legNumberFromHistogram and maps reserved histogram slots to sentinel values. 0 and the two slots at markList size + 4 and + 5 give -1. Slot 1 gives -2 and 2 gives -3. Slots -2 and markList size + 6 give -4. Slots -1 and markList size + 7 give -5. Every other value becomes legNumberFromHistogram - 4. The meaning of each sentinel lives only in my head and in whatever callers test for those literals, so it is easy to mix up port and starboard, or start and finish.

I'll give each sentinel a named constant: LEG_NUMBER_IS_HEADER, LEG_NUMBER_IS_PORT_START, LEG_NUMBER_IS_STARBOARD_START, LEG_NUMBER_IS_PORT_FINISH and LEG_NUMBER_IS_STARBOARD_FINISH. Each must keep its current numeric value (-1 through -5) so nothing downstream changes. I'd rather use constants than an enum, because the method returns an int that also carries real leg indices. An enum would force a change in return type and in every caller. The constants probably already exist or get declared in this class; I need to confirm that. Callers that compare against literal -1 to -5 should later move to the names. A test should pin each reserved slot, including the markList-size-relative ones, to the same value as before.